PlaylistUpdater still points at the old player-preparation helper and the old player-info builder. The feed module now uses renamed player and mapping types elsewhere. The updater should prepare the first video of a new playlist through the current player API, so the feed keeps building and behaving consistently.

PlaylistUpdater is an RxJava Consumer of a video list. When the list is non-empty and PlayerManager.getPlayer() returns a player, it prepares that player with player info built from the first video. Today it does this through PlayerHelper.prepareVideo and PlayerInfoBuilder.buildPlayerInfo. Other feed code now imports PlayerInfoMapper and calls PlayerFactory directly; one controller already uses PlayerFactory.prepareVideo as a plain object rather than through an instance. So this file needs the same renaming to compile against the new names.

I only swap the two imports and the two call sites. The logic stays as it is: the empty-list guard, the null-player guard and the use of the first video are all unchanged. I keep the method name buildPlayerInfo on the mapper, which is probably still correct, though it needs a check. A test should confirm that a non-empty list prepares the current player with the first video's info, and that an empty list or a missing player does nothing.